When the host's screen is paused while a live stream is pushing, the presenter closes the stream. But the close-success callback then tears down the whole live session as if the host had pressed stop. Pausing should only suspend pushing and leave the session alive so it can resume. Separately, failure paths leave the living state inconsistent: a failed stream close or a failed stop command can leave the presenter thinking it is idle while the stream or session is still running. Callers should always see a stop failure and a living state.

Right now, the pause branch calls closeLiveStream whenever getStreamState() is non-zero. onStreamCloseSuccess always calls resetState, and the comment in the stop path says that resetState also sends stopLive. So a close that only exists because of a pause ends the session on the server. The stream-close callback cannot tell a pause-driven close from a user-driven stop. I'll record that intent in a boolean field set just before the pause branch calls closeLiveStream. onStreamCloseSuccess then clears the flag and skips resetState when it is set, and resets as before otherwise. Keeping the decision in the callback, rather than adding a second close method, fits how the stop path already relies on onStreamCloseSuccess to do the reset.

The flag must not go stale. onStreamCloseFail clears it. The explicit stop path clears it before calling streamPresenter.stopStream. So if the user stops while a pause close is still in flight, the eventual success still runs resetState and the session really ends. onStreamCloseFail currently forces living back to true and sends message 20 only when living was false. A failed close means the stream is still up whatever living says, so I'll set living to true and report "stream close fail." every time. stopLiveFail reports message 20 but never restores living, so I'll set living = true there too for a consistent state.

A test should check four things. A pause close followed by a close success does not trigger resetState or a stopLive call. A normal stop followed by a success still resets. A stop issued after a pause close, before the callback arrives, resets. A close failure or stopLive failure leaves living true and posts message 20 even if living was already true.